Switching scenes from the menu to the level map (and between other scenes) happens with no feedback: the current scene simply launches the target and finishes. A TODO marks that a loading dialog is still missing. When a scene switch happens, players should first see the loading dialog drawn over the current scene, with the target scene started only after that. The dialog should then go away once the new scene is running, so the switch no longer looks like a frozen or abrupt jump.

Right now `SceneMgr.startScene` casts the current scene's activity to `ISceneLauncher`, starts the target scene class with the bundle, and immediately finishes the current scene. The TODO for issue 5 notes the missing loading dialog. `mLoadingDialog` and `getLoadingDialog()` already exist, so other code probably expects the manager to hold the dialog while a switch is in progress.

If I show a `LoadingDialog` and then start the target synchronously in the same call, the dialog never gets a frame drawn before the heavy work of creating the next scene, so it would be invisible. Instead I create the dialog on the current scene, store it in `mLoadingDialog`, show it, and register a one-shot `TimerHandler` on the dialog itself. The delay is a short constant, 0.1 seconds. When the timer fires, it launches the target, finishes the current scene and cancels the dialog. Tying the timer to the dialog means it runs under the engine's update loop, as other entities do. The current scene, target class and bundle parameters become final because the anonymous callback needs them. The target scene is expected to prepare its resources in its own `onSceneCreate`, which I note in the doc comment. `pCurrentSceneKey` and `pTargetSceneKey` stay unused.

One open point is that a second `startScene` call during the delay would overwrite `mLoadingDialog` and schedule another switch. Callers should probably not trigger that, but it is worth a look. A test should start the level map from the menu through `SceneMgr.startScene`, tick the engine, and confirm that `LevelScene` becomes the active scene. Because of the delay, the switch must not happen instantly, and the flow has to work under simulated time.